The OkHttp network interceptor no longer compiles. The `Network` model now uses the parameter names `queryParams`, `parameters`, `code`, `bytesSent`, `bytesReceived`, `error`, `private` and `offset`, and the screen memory data source exposes the latest screen through `getLast()` instead of a `last` property. The interceptor still uses the old names, so requests cannot be recorded. Update the interceptor to the current API, and keep the captured values exactly as they are today. This matters because the collected network events must keep the same meaning.

Right now the interceptor builds a `Network` record for each request. Its fields are the host without the query string, the query string, a copy of the query string that is blank unless `shouldCaptureQueryParams` is true, the method, the status code, the sent time in seconds, and the duration. It also sets both byte counts to 0 when the length is missing or -1, sets an error message, sets the inverse of `captureEnabled`, and sets the milliseconds since the latest screen started. It reads that screen through `screenMemoryDataSource.last`. The same model types are being renamed in other places too, for example the end-screen, sampling-status and scroll data types. So the interceptor is just out of step with its dependencies.

I'll change the call sites to the new names: `queryParams`, `parameters`, `code`, `bytesSent`, `bytesReceived`, `error`, `private` and `offset`, plus `getLast()`. I won't add aliases or compatibility properties to the model. Keeping two sets of names would let old call sites hide in the codebase. The meaning of `private` is unclear from its name alone, so I'll keep feeding it exactly `!captureEnabled`. The query-string mapping and the byte-count rules stay the same. The screen is still looked up twice. The first lookup is eager, for the offset. The second runs inside the IO coroutine, for the id. This means a screen change in between can still pair the offset of one screen with the id of another. I won't change that ordering here.

Tests should check several things. The captured URL keeps its host without the query string. `queryParams` always holds the query string. `parameters` is empty when capture of query params is off. Unknown body lengths give 0. A failed response with no exception uses the response message. `private` reflects `captureEnabled`. `offset` matches the value saved in `DXACollectionNetwork`.